The school search calls (by keyword and by region) return a stream type whose name, `y`, says nothing. They also pick their threads through calls with unclear names, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Readers and callers cannot tell what they are working with. Both methods should return the standard RxJava `Observable<SearchSchoolEntity>`. The request should visibly run on the I/O pool and deliver results on the Android main thread. That makes the code readable and lets callers use normal RxJava APIs. Behaviour otherwise stays as it is.

Both `searchSchoolByKeyword` and `searchSchoolByRegion` build a `SearchSchoolParams` and call `BeldeRenService.createService(BeldeRenAPI.class).searchSchool(params)`. They then chain `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())` and return a `y<SearchSchoolEntity>`. Those names are unclear. From where they sit in the chain, the first is probably the I/O scheduler and the second probably the Android main-thread scheduler, and `y` is probably the observable type. I plan to import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. The chain then reads as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the return type becomes `Observable<SearchSchoolEntity>`.

The repeated subscribeOn/observeOn pair could be pulled into one shared transformer. The sibling models (login, register, password, payment status, score analysis) are getting the same inline rewrite, though, so I keep this file inline to match them. Folding the pair into a helper can be a separate step. The params logic stays the same: page size 50, only the first page, and only the id matching `searchSchoolType` is set.

What else needs a look: `searchSchool` on `BeldeRenAPI` must already return an `Observable`, or the chain will not compile. Any caller that names the old `y` type in a field or variable also has to switch. A test should pin down three things. First, each method returns an `Observable`. Second, with scheduler hooks overridden through RxJavaPlugins and RxAndroidPlugins, subscription goes to the I/O scheduler and emission to the main-thread scheduler. Third, the params sent carry the keyword or the single region id for the given type, with page size 50.